When a question is asked and the asker is sent to the new-user screen, the launching intent carries the account's password as an extra along with the uid. The password should not ride along in the intent. Only the uid should be passed.

In TiwenActivity, there are two places that start NewUsers. Each builds a Bundle with "uid" set to loginids and "pwd" set to pwd, then calls startActivity with the push_left_in transition. The password already belongs to the account record; the related test reads it back through UserserviceImpl.findByuser(...).getPwds(). So NewUsers probably has no need to receive it in the intent. I'll drop the "pwd" put at both call sites and keep "uid" and the transition unchanged. I'm not adding another way to pass the password. NewUsers still needs a look, to confirm it doesn't read a "pwd" extra or behave differently when the extra is missing.

In QuestionJobsTest, the assertion that the started intent's "pwd" extra equals the stored password has to go. The test should still check that the account gets its own six-digit password and that logging in with it works. A useful extra check would be that the started intent carries no "pwd" extra, on both paths.